When a sales draft's change time has not moved, the draft-status callback still compares against the view model's separate state object and goes through its generic execute path. The sales screen now keeps this data on salesDomain. The check should read the draft change time from there and continue into grouping items by sales type. That way the quantity check runs against the same data the rest of the screen uses.

Right now the draft-status callback treats the draft as unchanged in three cases: the status is null, its draft change time is null, or that time equals getViewModel().state.getChangeTime(). In those cases it calls getViewModel().execute(...) with a new DraftStatusCallback carrying the same flag. Otherwise it shows the draft-change dialog. A neighbouring callback is moving its reads from state to salesDomain: amount, product list, reserve id, customer and reset. Leaving this one on state would compare against a value the rest of the screen no longer keeps current. So the comparison moves to salesDomain.getChangeDraftTime(), and the follow-up call becomes groupItemsBySalesType with the same callback and flag.

I keep the null short-circuits exactly as they are. A missing status or a missing change time must still skip the dialog. The dialog branch stays untouched. A test should check that equal times and null times run the classId 1 path with the flag unchanged. It should also check that differing times show the dialog under tag "G".